The analytics reporter calls Firebase Analytics through short, unclear method names such as `a(...)`, held in a variable named `logger1`. This makes it hard to tell what is reported to Firebase and ties the code to those names. The Firebase calls should use the library's real public methods for user ID, user properties and event logging, while reporting the same data as today.

Right now the setup block gets `FirebaseAnalytics.getInstance(context)` into `logger1`. It calls `a(Utils.advertisingId)` and then `a(key, value)` for currency, country, source, param1 and param2. The two event paths call `a(eventName, (Bundle) null)` and `a(eventName, properties)`. From the arguments, the one-argument `a` is probably setting the user ID, the two-string `a` is probably setting user properties, and the name-plus-Bundle `a` is probably logging an event. I'll switch these to `setUserId`, `setUserProperty` and `logEvent`. I'll also rename the variable to `firebaseAnalytics` so the block reads like the Yandex block below it.

The Firebase SDK the build links against has to expose those public method names, so the dependency setup probably needs a look and may change alongside this. The `(Bundle) null` cast was only there to pick an overload among the `a` methods. `logEvent(String, Bundle)` takes a null Bundle directly, so the cast can go. I'll leave the Yandex calls and the `g_2` calls alone. The keys and values sent must stay exactly the same: the same five property names, the advertising ID as user ID, and the same event names and bundles. A test should pin that down with a mocked `FirebaseAnalytics`. It should check that `setUserId` gets the advertising ID, that each property key is set from `adParams`, and that `logEvent` gets the event name with either null or the properties bundle.